When the play screen starts a video download, the finished download's path is supposed to be saved on that post's item. Today any download broadcast can land on whichever item the screen was opened for, including another post's. A download that finishes quickly can be missed entirely. Closing the screen before the download reports back leaves its listener behind. The delete button also says "Done" and tells other screens a video was deleted even when the file could not be removed. Each post should get only its own path, and a delete should be reported only when it actually succeeds.

Right now `savePathVideo` is registered only after `intadownload3_startDownload` has been called, on the branch where the item has a video link. When it fires, it writes `path_video` into the item at `intadownload3_position` inside a Realm transaction, then unregisters itself. There are three problems with this. It never checks which download the broadcast belongs to, so a broadcast from any other post's download overwrites this item's path. Because registration comes after the start, a completion sent in between is lost, which the existing comment already admits. And if the activity is destroyed before any broadcast arrives, nothing unregisters the receiver, so it leaks.

I'll register the receiver once in `findViews`, before any download can start, and unregister it in `onDestroy`. That gives it the activity's lifetime. At the top of `onReceive` I'll compare the intent's `id` extra with `intadownload3_id` and return early when they differ, so other posts' downloads pass by. I'm dropping the self-unregister on purpose: with a single unregister in `onDestroy`, also calling it from `onReceive` would make that later call throw on an already-unregistered receiver. A receiver that stays registered also keeps the screen able to take its own completion whenever it arrives. Calling `equals` on `intadownload3_id` with a missing extra simply returns false, but `intadownload3_id` itself must not be null at that point. I still need to confirm that, and that the downloader's broadcast really carries the post id under `id` in the same form as `intadownload3_id`. The parser now extracts the id without a query string, which probably matters for that match. The main activity now also listens on `broadcast_save_path_video`, so both receivers will see each broadcast.

For delete, I'll report success only when `file.delete()` returns true, together with the existence check. That way the "Done" toast and the `delete_video` broadcast only go out after a real deletion. I'll update the comment to say a file that cannot be deleted leads to nothing.

Tests should cover four things. A broadcast with a different `id` leaves the item's path unchanged, and one with the matching `id` sets it. A completion that arrives right after the download starts is still recorded. Destroying the screen without any download neither leaks nor throws. A failed delete shows no toast and sends no broadcast.